In the share-with picker, the checkboxes don't follow the user when rows are recycled. If you tick someone and scroll, another user's row can show up ticked, and the person you actually picked can show up unticked when scrolled back into view. The checkmark on every row should always show whether that user is picked, so people can trust what they're about to send to.

Right now ShareUserViewHolder.bind only sets userInfo from the cursor, plus the avatar and name. It never touches the checkbox. When RecyclerView rebinds a holder to another position, the box keeps whatever state the last user left on it. The picks themselves live in the adapter's selectedUsers list, so the holder has no way to know them. My plan is to add a lookup by id on the listener interface, which the adapter implements by scanning selectedUsers. In bind I'll set the checkbox from that result. I'll also reuse the stored UserInfo when there is one, so the holder keeps the same object the adapter tracks.

One trap: setChecked fires onCheckedChanged, and that would call onSelect or onDeselect during binding. That could add duplicates or drop picks, and it could change the send button's visibility. So I'll detach the listener around setChecked and reattach it afterward. The class comment should then say only changes the user makes are reported.

For the test, I'll pick the first user, rebind that same holder to the second user's position, and assert the box is unchecked. Then I'll rebind it to the first position and assert it's checked again. After that, the existing flow of picking the second user and seeing send visible should keep working.